The KidsImageView accessor `requirePagView()` has a misleading name. Callers use it both to set up the PAG animation and to pause or hide it, so "require" wrongly suggests it fails when no view exists. It needs a name that says what it does, so call sites read correctly.

Every user of KidsImageView reaches its animation layer through `requirePagView()`. That covers the publish buttons (BatchPublishButton, PaintExitPublishButton, ThemePublishButton), the like-state helper, the BGM list rows and NewFansMsgPopup. They use it before `setAssetsPath` and `play()`, and also in teardown paths such as `showIdle` or popup dismissal, where they only `pause()` and then hide or detach the listener. The word "require" reads like a precondition that throws when the view is missing. The accessor probably creates the PagView on demand and then returns it, so a name that says "ensure, then get" fits better. I need to confirm that against the KidsImageView implementation before settling on it.

This is a rename only. I am not changing behaviour, and I am not splitting the accessor into a separate create call and an optional getter. Splitting would mean reworking every teardown path and is a larger change. The frame-threshold jumps, listener add and remove, and visibility toggles all stay exactly as they are. NewFansMsgPopup still calls `?.play()` on the result. Whether the return type is nullable needs a look, but the rename does not change it either way. Every call site across the project must move to the new name together with the declaration, otherwise the build breaks. A compile check, plus the existing animation flows playing and pausing as before, is what should pin this down.